When a download has no usable Content-Disposition name, `TaskUtils.getFileNameFromUrl` returns something derived from the extension alone, such as a MIME lookup of "tar.gz", instead of a file name. Saved files end up misnamed. The last URL path segment should be used as the file name, for example "file.tar.gz".

Today `getFileNameFromUrl` first tries `HeaderUtils.parseContentDisposition`. If that yields nothing, it finds the first dot at or after `start`, which the doc comment places past the last slash. It then takes everything after that dot as an extension and returns `MimeTypes.fromExtension(ext, defName)`. So the fallback yields whatever that lookup gives for the extension, probably a type string or `defName`, and never the segment's own name. That is the bug. The method's name and its callers expect a file name. I'll keep the dot check (`sep <= 0` falls back to `defName`) and return `name.substring(start)`, the whole last segment.

The doc example assumes the query is already trimmed before this point, so I still need to confirm that in the unchanged code between. The `MimeTypes` import becomes unused and can go. Tests should pin down that "…/file.tar.gz?x=1" gives "file.tar.gz", that a segment without a dot gives `defName`, and that a Content-Disposition name still wins.